When a time entry is older than the edit window, the message tells users they may only edit entries within one hour more than the real limit (for example 721 hours instead of 720). The message should state the actual limit. Also, whether a comment is required should reflect the current list whenever it is rebuilt.

The past-edit message in the interactor subtracts maxEditTime from the calendar to find the cutoff. Then it builds the text from past_allowed_edit_hours plus (maxEditTime + 1) plus hours. So the number users read is one more than the window that is enforced. With a 720-hour setting the text says 721. The fix is to print maxEditTime itself, which matches the value passed to calendar.add. The fallback to 24 when no limit is set then also reads as 24. The existing UI test expects " 721 ", so it has to change to " 720 " to pin the corrected text.

Separately, resetListData clears errorList and newEntryViewList but never recomputes isCommentRequired. A stale value from an earlier list could survive. I derive it from the incoming list: true if any item is a COMMENT component with isCommentReqired set. Where else isCommentRequired is assigned still needs a look to make sure nothing overrides it afterwards.